The grade-by-category screen no longer compiles. The shared grading and dialog helpers it uses were moved to Kotlin-style APIs. The grading-by-colour contract now exposes the grading user as a property rather than a getter. The dialog model and the edit-degree bottom sheet data use different parameter names. The decimal formatter is now a property. This activity still uses the old forms, so the module fails to build. It needs to be brought in line with the current helper APIs. Nothing should change for users: the back-press warning, the edit-mark sheet and the grade labels must behave as before.

Right now `GradeByCategoryActivity` overrides `getGradingUser()` from `GradeByColor`. Other implementers, such as `GradeCategoryAdapter` and `TeacherGradeAdapterViewHolder`, now override a nullable `gradingUser` property, so the contract is clearly a property of type `User?`. I'll switch to `override val gradingUser get() = viewModel?.user`. A custom getter keeps the value live, so it reflects the view model whenever it is read. Reading it once at construction would capture null, because `viewModel` is probably assigned later, in `onCreate`. The null case when `viewModel` is absent stays allowed by the nullable type.

The back-press warning builds a `DialogView` with named arguments, and those names no longer exist. I'll map each one onto the current parameters:
- `rootView` becomes `view`
- `textToShow` becomes `title`
- `positiveUseCase` and `negativeUseCase` become `onPositiveButtonClicked` and `onNegativeButtonClicked`
- the two button labels become `positiveButtonText` and `negativeButtonText`

The old `showHorizontalFooter = true` has no direct counterpart. I'll pass `isWarning = true` and `isError = false`, which is the closest match for a warning with two side-by-side actions. How `DialogUtils` lays out a warning dialog still needs a look, so I can confirm both buttons still appear together.

The `EditDegreeBottomSheetData` construction gets the same renaming: `studentName`, `mark` and `updateStudentMark`, with `totalMark` and `description` unchanged. The grade-label code calls `DecimalFormatUtils.getDecimalFormat()` three times, and each call becomes the `decimalFormat` property. This matches what the student grade view holder now does. The number formatting itself shouldn't change.

Checks should pin down three things:
- Pressing back with unsaved edits shows the warning text. Submit triggers `onSaveClicked` and "go back anyway" finishes the activity.
- The edit sheet receives the correct student name, unmodified mark and total, and its callback still updates the grade.
- Labels for empty and filled marks format the same as before.